PushController passes bare numbers to the push reporter and the data store: 3 for the setting-card placement, 2 for a click, and showed-status values 2 and 3 for an ad click versus a red-dot click. These meanings live only in comments, and the same digits mean different things in the two calls, so they are easy to mix up. I want every one of these values named, with exactly the same values written and reported as today.

Today canShowSettingCard reports type 3 with action 19 on every check. The ad-click path stores showed status 2 and then reports type 3 with action 2. onClickRedDot stores status 3. A reader has to trust the comments to know that 3 in reportNeituiApp is the setting card while 3 in updateShowedStatus is a red-dot click. The reporter already names these values: TYPE_SETTING is 3 and ACTION_CLICK is 2. So I use those constants instead of adding anything new on that side. The showed status is a separate set of values, and I name it on PushDataStore, which owns updateShowedStatus: STATUS_AD_CLICKED stays 2 and STATUS_RED_DOT_CLICKED stays 3. Reusing the reporter's constants for the status would only line up by chance. I still need to check which other status values updateShowedStatus accepts, so the new names sit well beside them.

Action 19, the check, has no constant in PushReporter, so it stays a literal for now. The reporter's doc comment should then say only that 19 belongs to PushController, with the mentions of 3 and 2 dropped. The inline comment in the click path should name the red-dot constant. Nothing should change at runtime. A test should confirm that the click still stores 2 and reports (3, 2), the red-dot click stores 3, and the check still reports (3, 19).